When a channel SDK in the configured list is missing or fails to start, the service fails init, but shutdown afterwards still reaches SDKs that were never started. Every configured channel is built before the first one starts, so a later one that is missing leaves earlier ones built but unstarted, and tearing down calls into them anyway. Shutdown should only touch channels whose start actually began. A failed init should still report INIT_FAIL, show the missing-library dialog, and leave the SDK clean, with an empty channel id, so that a later init starts fresh.

Right now subInit walks XdManager's list of SDK types and calls XUtils.createSDK for every entry, adding each to sdks before any of them is started. If one comes back null it shows the "缺乏sdk库" dialog and fails, but whatever was already added stays in sdks. Only then does initSdk start the channels by index, and the first onFail fails the service. Destroy probably walks sdks, so it reaches instances whose init was never called. That is the teardown I want to avoid.

I could keep building everything up front and track a separate "started" index. It is simpler to merge creation into the sequential step. initSdk will take the list of SDKTypes and an index. For the current entry it creates the SDK, stops with the same dialog and INIT_FAIL if the SDK is null, and only then adds it to sdks and calls init. That way sdks holds exactly the channels whose init began, including one whose init then fails. Destroying that one is right, since it may have set things up before reporting failure. The logs switch to sdkType.getName(), which gives the same name without going through the instance. The XdData import goes away.

The same idea applies one level up. ServiceContext should record each service as its init starts and destroy only those, then clear the record so a later init starts clean. The tests should pin down two things. First, a channel that cannot start, such as the leidian one with no assets, fails init with INIT_FAIL. It should show its own config-missing dialog and leave XdSDK.getChannelId() empty. Second, after a successful init, onDestroy followed by a new init starts again and triggers a second activation.